The activity-type title maps in ShortcutCardPeer and related view peers point at strings by raw integer IDs such as 2131886670. These IDs are unreadable, can silently go stale when resources are regenerated, and make it hard to check which title each card shows. They should refer to named string resources.

Right now ShortcutCardPeer builds TITLE_TEXT_IDS with jvh.j, mapping READ, WATCH and OFFLINE_ACTIVITY to the literals 2131886670, 2131886671 and 2131886669. ContentGridViewPeer holds the same three literals in its titleIds map, so both places have to move to the same named resources together. I am using R.string.content_grid_title_ids_read, _watch and _offline_activity, and each one must keep the value its literal had. I am not hoisting a shared constant between the two classes, because the aim here is readability at the call site, not restructuring. The BACKGROUND_TINT_IDS color literals stay as they are for now.

The string definitions with these names probably need to exist in the resources, and that still needs a check. Sibling peers such as FilterChipViewPeer and MyStuffContentGroupViewPeer get the same treatment. A test should check that each activity type resolves to the same title text as before, and that the keys present in TITLE_TEXT_IDS do not change.